The card-binding screen, where a user picks a pet tag from a list or enters a code to bind it, no longer builds. The project now uses AndroidX and public library method names, but this screen still imports the old support-library layout manager and calls single-letter methods, such as `a` and `d`, that the adapter, list view and event-bus APIs do not provide. It also imports the card-page model and dialog helper from packages they have left. The screen should compile again and behave exactly as before when listing, paging and binding cards.

Right now this activity imports `LinearLayoutManager` from `android.support.v7.widget`, and `PetCardPageModel` and `DialogUtils` from `com.velvivio.zcbproject.common`. Its code calls methods whose names are unclear. In the row adapter's `convert`, `holder.a(id)` looks up the card name, state and bind views. `EventBus.a().d(...)` sends the `BindPetCardEvent`. `wrapperAdapter.a(headerView)` attaches the header, and `rl_card_list.a(pageSize)` is called in the load-more branch when there are no more pages, and again on both the success path and the failure path of `loadCardPage`. From context these mean: get a view from the ViewHolder, post an event on the default bus, add a header view, and finish a refresh or load.

None of these names exist in the public APIs the project now compiles against, and the project has moved to AndroidX. The neighbouring screens, NewsFragment, PetShowDetailActivity and MyPetShowActivity, are being moved the same way. Each uses `androidx.recyclerview.widget`, `CommonAdapter` with `convert(ViewHolder, …)`, `holder.getView`, `LRecyclerViewAdapter.addHeaderView`, `LRecyclerView.refreshComplete(pageSize)`, and `EventBus.getDefault()`. Some of their shared helpers now come from `com.velvivio.lbpet.base`. So I'll give this file the same public names. `DialogUtils` and `PetCardPageModel` will come from `com.velvivio.lbpet.base.utils` and `com.velvivio.lbpet.base.model`. I still need to check that both classes really live there with the same signatures this screen uses.

There are other ways to get a build. I could keep the support import and rely on jetifier, or add a thin adapter layer that keeps the short names. Either way this screen would differ from the rest of the app, and the unclear names would stay in the code. A straight rename to the library's own methods is smaller and matches what the other screens do. I'll only change the names. Arguments and the surrounding logic stay as they are.

The binding event needs the most care, because another screen depends on it. The list path posts `BindPetCardEvent(bluetoothLabel, cardNo, 0)`. The manual path posts `BindPetCardEvent(bluetoothLabel, trimmed vcode, 1)`. Both call `finish()` right after posting. The argument order and the 0/1 flag must stay exactly the same. Delivery also assumes the receiving screen has registered on `EventBus.getDefault()`. The neighbouring screens switch their `register` calls to that form, but I should check that whichever screen handles this event does the same. The "unbound" rule stays untouched: only rows with a null or empty petNo show the bind action.

The paging logic keeps its shape. `pageNo++` followed by `loadCardPage()` happens when there are more pages; otherwise `refreshComplete(pageSize)` ends loading. After a success or an error, `tvSelectTitle` visibility is set, then `refreshComplete(pageSize)` runs, then `notifyDataSetChanged()`. The header is still added to the wrapper right after `setAdapter` and before the first `loadCardPage()`. I'm not changing the order of any of these steps.

A test should first confirm the module compiles with no support-library or old-package references left in this file. Then, with a stubbed card page, it should check three things. Only unbound rows show the bind control. Choosing one posts a `BindPetCardEvent` with the label, the card number and 0, then finishes the activity. Manual entry posts the label, the trimmed code and 1. It should also check that reaching the end of the list or getting a load error stops the loading indicator rather than leaving it spinning, and that the header appears above the cards.